The list screens, including the collection list, shop pages, page library and Instagram feed picker, tell "refresh" and "load more" apart with the bare integers 0 and 1. These are passed into loaders and checked again in success and failure callbacks. Nothing ties the two ends together, so a typo or a swapped value quietly appends where it should replace. I want one shared, named meaning for these load types, used the same way on every screen.

In CollectionChildFragment, onRefresh resets mPage to 1 and calls loadNet(0). onLoadMore increments mPage first and calls loadNet(1). The result handler then branches on loadType == 0 to replace data and on loadType == 1 to append it, and in each branch calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData when the list is shorter than PAGE_LIMIT. The event subscriber that refetches page 1 also passes 0. The other screens work the same way. PageLibraryActivity even carries a comment warning that the values must match its switch statements. That comment is the real problem: the contract exists only by convention.

I'm adding REFRESH and LOAD_MORE to the existing IConstants class instead of defining private constants per screen. The values cross into presenters and contracts, so each screen keeping its own copy would bring the drift back. I'm using int constants rather than an enum because the contract signatures already take an int loadType. They also have to be compile-time constants so the switch statements in ShopPageFragment, PageLibraryActivity and IgFeedListActivity can use them as case labels. The numeric values must stay 0 and 1, because presenters that echo loadType back, and perhaps compare it themselves, probably still use literals. Those presenters need a look.

Behaviour should be identical. The "self" early return, the mPage increment before the request, and the mPage-- rollback on failure all stay as they are. A test should confirm that a refresh replaces adapter data, a load-more appends it, and a short page ends the matching indicator with no-more-data.